In ChartLoader's chart-building loop, the two Message objects sent to the draw handler are called message1 and message2, which says nothing about what they signal. Readers have to decode arg1/arg2 to tell a progress update from the completion signal. Clearer local names are wanted, with no change in behaviour.

Inside the loop, after each musicbean is added to chart, the code builds a Message whose arg1 is chartSize and arg2 is chart.size(), and sends it to host.drawHandler. That is a per-item progress report. After the loop it sends another Message with arg1 set to -1, which marks that parsing has finished, and then it returns chart. The names message1 and message2 only number these two messages. Someone reading the code has to work out from the -1 sentinel and the comment which one is which. I'll rename them to progress and finished.

This is a pure local rename. The fields set, the values, the order of sendMessage calls and the return stay exactly as they are, so the handler on the other end needs no change. I'm not switching to Message.obtain() or adding named constants, because that would change more than naming. No new test is needed beyond confirming the code compiles and the existing progress display still behaves the same.